Two problems sit behind the order form's buy button. If the goods info is still loading, a tap acts on a form that is not filled in yet, which probably fails. Goods with no per-user purchase limit cannot be ordered at all, because the tap silently does nothing. Buy should do nothing until the form is filled in, and goods without a limit should be ordered normally.

The buy button's click handler first branches on buyInfo.getCan_multiply_select(), then on the count and on the dialog's state. In all four paths it then checks goods.getGoodUserCanBuy(). When that value is null or empty, no else branch follows, so the click ends without running BookOrderTask. An existing comment even calls this out as intended, but an empty limit should mean "no limit," not "cannot buy." I'll add an else that runs new BookOrderTask().execute() in each of the four places and rewrite the comment to match. Pulling the limit check into a shared helper would be tidier, but the four branches carry separate counting logic, so the smaller change is safer.

The handler also runs before setValue has filled the form. contextTv is probably assigned there, so a null contextTv is a simple signal that the goods info has not arrived. Returning early on that keeps an early tap from touching half-initialised state. I'd want to confirm that contextTv is set only in setValue. The test should create the activity without resuming it, cancel the loading dialog, tap zbuy and assert the activity is not finishing. It should then resume, wait for rest_fee, set a contact, and tap again on goods with no limit. Finally it should assert that FinishActivity is started. The helper that builds the form's intent needs splitting out so the test can build the activity without running it through setup.